The scripted app driver cannot yet get through several common screens. When the app opens the picture picker, the camera or voice input for a result, nothing stays in front to answer it. The keyboard's enter key cannot be pressed on a field. The app cannot be closed and started again from the launcher with its data kept. A screen started on top of itself is built again when it should take the new intent. I want steps enter:ID, pick:FILE, camera:FILE, voice:WORDS and restart, and back should dismiss an open picker. This lets whole user flows such as photo upload, voice search and relaunch persistence be scripted and checked.

Today AppDriver records every intent the app sends outside its own activities in `outside`, and it can reply from `outsideAnswers` when a test has registered a canned reply for that action. If the current top screen is covered, it is taken through pause, stop and restart straight away. A picker, camera or voice recognizer therefore never seems to be in front. The app cannot be left waiting while a step chooses the answer, and the driver cannot leave that screen cancelled. `back()` only sends the back key to the top activity. No step fires an editor action, and nothing tears the stack down and launches again.

I'll add a single `waiting` entry. When the caller is known, the request code is non-negative, no canned answer exists, and the action is one of GET_CONTENT, PICK, OPEN_DOCUMENT, IMAGE_CAPTURE or RECOGNIZE_SPEECH, the caller is paused and stopped but not restarted, and the intent stays pending. Canned answers still win because of the `containsKey` check, so current tests behave as before. `answerWaiting` restarts the stopped screen, delivers the result through `receiveResult`, resumes it, then settles. This matches Android's order, where the result arrives before onResume. If the request carried FLAG_ACTIVITY_NEW_TASK, Android cancels at once, so the caller gets RESULT_CANCELED with no data whatever the step says. `back()` checks `waiting` first and cancels it, which is what the system back key does in a picker. `waitingFor` fails with the list of outside intents when the expected kind is not in front. `describe()` names the waiting action so a printed screen shows why nothing moved.

pick answers RESULT_OK with a file Uri. camera reads EXTRA_OUTPUT, copies the image there through the content resolver, and answers RESULT_OK with no data, as real cameras do. This expects the app to have asked for EXTRA_OUTPUT. voice has two shapes. A plain request gets EXTRA_RESULTS back. A searchable's voice search instead brings EXTRA_RESULTS_PENDINGINTENT. For that I add the app's EXTRA_RESULTS_PENDINGINTENT_BUNDLE extras and SearchManager.QUERY, answer the waiting entry with RESULT_OK and no data, and send the pending intent as the recognizer would. Two changes elsewhere follow from this. VoiceSearchUtils must make its PendingIntent mutable, or the filled-in words are dropped. The device's search manager needs to read the searchable meta-data, since Robolectric's returns none.

The search activity is probably already on top when the pending intent fires. As things stand, a second instance would be stacked. So in the start path, when the top is the same class, not finishing, and `reusedOnClearTop(type, intent)` holds, I'll pause it, call newIntent and resume it rather than creating another. That helper's exact rules still need a look to confirm they cover single-top launch modes and flags.

enter focuses the EditText and asks it for an EditorInfo through onCreateInputConnection, as a keyboard does. It then sends actionId if one is set, otherwise imeOptions masked with IME_MASK_ACTION, through onEditorAction. The view then calls the listener or falls back to the enter key itself. Any other kind of view is an assertion error. restart drops any waiting entry without answering it, destroys the stack from the top down, settles, and calls launch(). Files, preferences and the database are untouched. AppHost gains the step names and resolves relative FILE paths against the "cwd" property.

Tests should cover these cases: back during a pick yields RESULT_CANCELED and resumes the caller; pick delivers the Uri; camera writes the bytes to EXTRA_OUTPUT; a NEW_TASK request is cancelled even on pick; voice without a pending intent returns EXTRA_RESULTS; voice search reaches an on-top search activity through onNewIntent with QUERY and the app's extras; enter triggers the listener for IME_ACTION_SEARCH; and data written before restart is still there afterwards.